The instrumented-app test harness and splash screen tests carry clutter: an unused table of network display names, a polling loop that idles the main looper by hand instead of through the harness's own idling, and a bulky helper just to build one ad-order array. Tidy these without changing test behaviour.

In AppHarness, NAMES sits next to NETWORKS but nothing appears to read it anymore, so it is dead weight that suggests a mapping the tests no longer rely on. waitFor polls for up to 10000 ms, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() directly. The harness already has an idle() helper, so the loop duplicates it. Routing through idle() keeps a single place that decides how the main looper is drained. If idle() does more than drain the main looper, waitFor picks that up too, and I should confirm that is intended.

In SplashScreenActivityTest, orderRow0 builds a nested JsonArray one element at a time to express [[6,2,1]]. JsonParser.parseString with that literal says the same thing more plainly and lets the helper go. Before deleting NAMES I will search the project for other users. The existing tests, especially the ordered-ad test, should still pass unchanged.